The site list (names, links, icons, colours) lives only as instance fields inside the Main activity, so no other screen can show it. A separate list screen is wanted that displays each site with its icon and colour and opens the site's link when tapped, without duplicating the data.

Right now Main holds links, names, ids and colors as plain instance arrays. Their values are literals, URL strings, R.mipmap references and Color constants, so nothing in them depends on an activity instance. The only reason another activity can't read them is that they aren't static. The new list activity needs to feed Main.names to an ArrayAdapter and, by position, read Main.ids for the icon, Main.colors for the row background and Main.links for the intent extra. I'll mark the four arrays static and leave their contents and the rest of Main alone. I'd rather not copy the arrays into the new class, since the copies would drift apart, and I don't want to pass them through intents.

One catch is that these arrays are matched only by index. The adapter is sized from names, so ids, colors and links have to be at least that long, and colors probably needs a look to confirm it has an entry for every site. Also, being static means anyone can mutate them. A good test is that every row shows the icon and colour matching its name and that a tap opens the matching link.